Removing a device from the device list does not work. The removal compares the device's key against each module's MAC, so nothing matches and the entry stays. The connected GaitPro is also never disconnected when it is removed. Removal should match by MAC and disconnect the module if it is the one connected.

Right now `removeDevice` compares `bleDevice.getKey()` against `ble.getMac()` for each entry in `modules`. The connected-GaitPro check does the same: it compares `getConnected_GaitPro().getKey()` against the module's MAC. The key is a different string from the MAC, probably with more in it, so neither comparison ever matches. The entry is never dropped and the connected module is never disconnected through `BSN_Application.getBleManager().disconnect`. I will compare MAC to MAC on both sides. That matches how the service keys modules, since `HW_module_init` matches on `getMac()`. I am not going the other way, comparing key against key, because the list is identified by MAC.

The loop still does not step back after a removal, so an entry directly after a removed one is skipped. That behaviour is unchanged for now. The doc comment should say MAC instead of key. A test should remove a device that is present and check that it is gone from `modules`. When it is the connected GaitPro, the test should also check that a disconnect was issued.